The text field's semantics setup is hard to read and review because many local variables are named after the wrong accessibility action. The value registered for the fill-data action is called a blur action, the set-text action is called an IME action, and the long-click handler is named after text layout results. The comment above the editable-only block also says it covers IME action and paste, which it does not. Please make the names and the comment match what each action is registered as, without changing any behaviour, so future changes to these semantics are less error-prone.

Right now the semantics method builds a series of SemanticsAction, SemanticsCallback and ContentLambda2 objects, most with a byte tag. Each one is wrapped in an AccessibilityAction and stored under a key from SemanticsActions, or passed to SemanticsPropertiesKt.getTextLayoutResult or SemanticsPropertiesKt.onClick. The wiring itself looks coherent. The problem is that the local names describe something else. The object stored under getOnFillData is named blurAction. The one handed to getTextLayoutResult is setTextAction. The one stored under getSetText is imeAction, and the one under getInsertTextAtCursor is pasteAction. getSetSelection gets clearAction, getOnImeAction gets pageUpAction, getOnLongClick gets getTextLayoutResultAction, and getPasteText gets setTextActionNew. Anyone reading this would assume the wrong handler is attached to each key.

The fix is to rename each local after the key it is registered under. That gives fillDataAction, textLayoutAction, setTextAction, insertTextAction, setSelectionAction, imeActionCallback, longClickAction and pasteTextAction. I am deliberately not reordering the registrations, changing byte tags, or pulling the construction into helpers. The tags select behaviour inside the action classes, and the order of w.set calls could matter to whatever consumes the configuration. A pure rename keeps the change reviewable at a glance and carries no behavioural risk.

The comment above the `if (enabled)` block needs a rewrite too. It claims the block offers IME action and paste. In fact it registers set-text and insert-text-at-cursor, while the IME action is registered unconditionally further down and paste text is gated separately on focus and read-only state. I will reword it to say that setting the text and inserting text at the cursor are offered only when the field is editable. I also notice `enabled` is assigned false just before, so as written that block does not run. Whether that is intended needs its own look, and I am not touching it here.

One detail to watch is that the name setTextAction currently belongs to the text-layout action and will now belong to the set-text action inside the `if` block. Because the earlier variable becomes textLayoutAction in the same edit, there is no duplicate declaration or shadowing. I still need to make sure every use of the old names is updated consistently. The compiler will catch misses, since these are all locals in one method. I also want the copy/cut comment and logic below left as they are, since they are already accurate.

Nothing outside this method should need to change. All the renamed identifiers are method-local, and no other file refers to them.

For testing, the point is that nothing observable moves. A test should check the semantics configuration of a text field and confirm the expected set of keys. That covers OnFillData, SetText, InsertTextAtCursor, SetSelection, OnImeAction, OnLongClick, and PasteText when focused and not read-only. It should also confirm that invoking each action still produces the same effect as before. If existing tests exercise these actions, running them unchanged is the main confirmation that the rename is behaviour-neutral.